In the registration screen, the city-list parsing and the JSON error handler use throwaway local names. The Gson result is called `bean2` and the caught exception `e1`. Anyone reading the code has to work out what these hold. Renaming them to say what they are would make that block easier to follow. Behaviour, toasts and dialogs must stay exactly as they are.

The city-selection branch parses the same response twice. Gson turns it into a ProvinceBean held in `bean2`. A JSONObject walk pulls `districts[0].districts` into `jsonArray`. The loop then pairs the i-th child's name from the bean with the i-th child's `citycode` from the raw array. A child with no citycode throws a JSONException, and then no dialog opens. The name `bean2` says nothing about the bean holding the city-level response. It also suggests a sibling `bean` that is probably unrelated. Further down, a handler catches `JSONException e1` when no `e` is in scope that would force the suffix. That handler prints the trace and shows the "数据解析异常" toast. I'll rename the bean to `cityBean` and the exception to `e`. The same kind of clean-up is happening in other activities (`trim`, `substring1`, `bt1` and similar get descriptive names), so this fits that pass.

I'm not restructuring the double parse or the status check, because that would change behaviour. Every use of the bean inside the try block has to be updated together: the status check, the loop bound and the name lookup. I also need to confirm the catch block has no outer `e` that it would shadow. No test is needed beyond confirming that the build compiles and that the city dialog and error toast behave as before.